Every picture prepared for upload is written to the same cache file, so preparing a second picture overwrites the first. If two uploads overlap or one is still pending, the wrong image can be sent. Each source picture should get its own prepared upload file.

Right now getUploadFile decodes the source with a downscaling BitmapFactory.Options, and when decoding fails it hands back the source itself. Otherwise it compresses the bitmap as a JPEG at quality 90 into a fixed file, "upload.jpg", in context.getCacheDir(). Because the name never changes, any second call clobbers the file a caller might still be reading or uploading. I'll derive the name from the source instead, as "upload_" plus source.getName() plus ".jpg". That keeps the file in the cache dir and needs no extra bookkeeping, and the same source keeps mapping to the same file. I'm not using a random or timestamped name, because that would leave a growing pile of stale files in the cache.

Two sources with the same name in different directories would still collide. I should check whether callers can produce that. Names that already end in ".jpg" get a doubled extension, which is harmless. The method's javadoc needs to say the JPEG is now a file of its own. I should also look at whether any caller deletes or expects "upload.jpg" by name. A test should prepare two differently named sources and check that both result files exist with distinct contents. It should also check that an undecodable source is still returned unchanged.